The getting-started step binding shows and hides its views through a helper that lives in an internal package of the Google ML Kit vision library. Hiding the primary and secondary buttons, icon, dividers and title should not depend on a third-party library's internal API, which can change or vanish with any update and whose name says nothing about what it does. The binding should use standard Android view-visibility behaviour with readable code. Every view must still hide and reappear under the same conditions as today.

In the bind step, this file calls `w4_2.a(view, flag)` for six views. The calls are `primaryButton` with `hidePrimary`, `icon` with `collapsed`, `dividerTop` with `isAccountOrEtfStep`, `dividerBottom` with `isTradeOrPlanStep`, `secondaryButton` with `hideSecondaryButton`, and `titleText` with `checked`. The helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is a library's internal package, and the name is unclear. The calling bindings treat a true flag as "hide this view". A comment in the position-details binding says the flag is true when the text is null. So the helper probably sets the view to GONE on true and VISIBLE on false. I still need to confirm it does not use INVISIBLE, and that it does not leave visibility alone on false.

Assuming that holds, AndroidX core-ktx already does exactly this. I'll assign `isGone` on each view and import `androidx.core.view.isGone`. That keeps the Kotlin code idiomatic and drops the dependency on the internal class. A private helper in this file would also work, but it would duplicate a standard extension that the other bindings are moving to as well. The Kotlin bindings use the property form. The Java bindings call `ViewKt.setGone`. The text setter `g8_2.m` is a separate concern, so I'm leaving it alone here.

Once every binding has moved off `w4_2`, I should search the project for any remaining references. Tests should bind with each flag true and then false, and assert GONE and then VISIBLE. One test should toggle a single binding back and forth, so a view that was hidden is shown again. Because `titleText` hides when `checked` is true, a checked step should show no title.